The window classes are full of casts that do nothing. Every component built in `$define` is cast to its interface type before assignment, `this` is cast to the window type, and every window lookup passed to 切换窗口 is cast first. These casts make already long generated-looking lines harder to read and review, and they hide which conversions actually matter. I want the recommend window, and the other windows that follow the same pattern, cleaned of these redundant casts. Behaviour must not change: the same windows open on the same events, and the layout stays identical.

In RecommendWindow, `$define` first assigns `推荐窗口 = (u7a97u53e3)this`. It then builds each component from an Impl class: a 多线程 Impl, several 标签 Impls and several 图片框 Impls. Each one is passed to `Objects.initializeProperties` and then stored into its field through an explicit cast to the interface type, as in `标签1 = (u6807u7b7e)(statusBarImpl)`. The back-key branch of the key handler and `图片框1$被单击` both call `切换窗口((u7a97u53e3)读取窗口("首页"))`. None of these casts narrows anything the compiler can't already see.

The cause is simply that the casts are upward or identity conversions. RecommendWindow extends u7a97u53e3Impl, so `this` is probably already assignable to the u7a97u53e3 field. Each Impl is constructed with its concrete type and stored in a field of the matching interface, so assignment converts implicitly. The 切换窗口 calls are different. Dropping that cast only compiles if `读取窗口` already returns something 切换窗口 accepts. I need to look at 应用操作 to confirm the return and parameter types before relying on it, rather than assume it. The sibling windows (主窗口, 搜索, 音乐播放, 首页) call 切换窗口 the same way, so whatever holds for one holds for all.

I'll just delete the casts and keep the local Impl variables. I could also fold construction straight into the field, but `Objects.initializeProperties` takes the Impl, and the ordering comment on `推荐窗口 = this` warns that the window reference must be set before any component constructor runs. Restructuring would risk disturbing that order for no gain. Keeping each statement in place and only stripping the cast leaves the sequence of side effects exactly as it is.

The main risk when removing a cast in Java is overload resolution. If 切换窗口 or `initializeProperties` had several overloads, the static type of the argument could change which one is chosen. I'll check that 切换窗口 has a single applicable signature for these arguments. The same goes for `保存窗口` and `添加页面2` in the other windows, where `(Object)` and `(u7a97u53e3Impl)` casts disappear too. Another concern is whether any cast was actually a downcast guarding a ClassCastException. If a field's declared type were narrower than the Impl's static type, removal would fail to compile rather than silently change behaviour, so the compiler catches that case. I'll leave `ok滚动选择1` and anything else not following this pattern alone.

The same cleanup goes into the other window classes so they stay consistent. In 主窗口 and 首页 the `保存窗口` arguments lose their `(u7a97u53e3Impl)` cast. 搜索 and 音乐播放 drop the casts around `读取窗口` results. 音乐播放 also drops `(u7a97u53e3Impl)` on constructor parents and `(Object)` on `initializeProperties`. 首页 drops `(Object)` on its `添加页面2` calls. The `"首页"` name used in both RecommendWindow handlers must still match the name 首页 is saved under, and that string is unchanged.

A test should confirm the project compiles with no new warnings about ambiguous calls. It should also check that pressing the back key (keyCode 4) and tapping 图片框1 on the recommend window still switch to the window registered as `"首页"`. Positions and sizes of 标签1 through 标签5 and 图片框1 through 图片框4 should come out identical for a given screen size, since none of the layout expressions change. A quick pass through the other windows' navigation (搜索, 音乐播放, back to 首页) would cover the matching edits there.